The event bus passes payloads without a usable type, so subscribers all declare String, even the conflict-cloud-data handler, which really receives a pair of file body and record entity. Every subscriber should state the payload type it actually expects, so mismatches are caught when compiling.

Today TrashViewModel calls FlowEventBus.eventFlow("RefreshRecorderFiles") with no payload type. Some other callers pass the tag by name with TAG = and data =. The conflict handler in FileFragment is registered as subscribe<String>, although the data it receives is a Pair<FileBean.FileBody, RecordFileEntity>. I am reworking FlowEventBus so the payload type is probably a generic parameter, and the tag and data are probably passed by position. That means every call site has to follow. In this file, eventFlow gets an explicit <String>, since the refresh post sends an empty String. The HomeFragment helpers switch to positional post and subscribe calls.

The response from deleteFileListById now exposes isSuccess as a function, not a property. That probably comes from a change to the response type, so the check becomes isSuccess(). I still need to look over the other eventFlow, subscribe and post callers to be sure their declared types match what the senders post. A test should post a Pair under ShowConflictCloudData and confirm the typed subscriber receives it. It should also post under RefreshRecorderFiles and confirm refreshAudioList runs.